When one app opens more than one database, each with its own configuration, an entity whose table has already been checked in one database is treated as checked in every other. Its table is then never created in the second database, and queries or inserts there fail. The table-existence check must be tracked separately for each database.

Today checkTableExist returns early whenever TableInfo.get(entityType).isCheckedDatabase() is true. That flag lives on the TableInfo, which describes the entity class and is probably shared across the whole process. DBManager instances, though, are kept per configuration in the static managers map, and each wraps its own SQLiteDatabase. So once any manager has checked an entity, every other manager skips the sqlite_master query and probably never creates the table in its own file.

I will give each DBManager its own Set of entity classes it has already checked, and base the early return on that set. I add the class after the check completes. Access is already guarded because checkTableExist is synchronized on the instance, so a plain HashSet is enough. I keep setting table.setCheckedDatabase(true), because other code may still read that flag, and that needs a look. A test should open two managers with different configs, use the same entity in both, and assert that the table exists in each database.